The comment screen still shows its toasts through the older `ToastUtil` helper in `com.weltetia.common.utils`. Most of the app is moving to the shared `ToastUtils` helper, so this screen keeps a dependency that should go away. The messages it shows are:

- the invalid-captcha prompt
- the notice that the account has no bound phone number
- the "request to server failed" notices

These should go through the same shared helper as the rest of the app. The visible behaviour must not change: the same texts appear at the same moments. Once no callers remain, the old helper can be retired.

`CommentActivity` calls `ToastUtil.showToast` in several places, always with a fixed Chinese string:
- when the verification layout is tapped, before `requestCaptcha()`;
- when a captcha check fails and `sendButton` is re-enabled;
- when the bind-phone jump data is missing;
- in the `onError` callbacks and the null-`HttpResponse` branch of `onEnd`, each followed by `updateViewState(2)`.

None of this logic is wrong. The problem is only that the screen depends on `com.weltetia.common.utils.ToastUtil` while sibling classes are switching to `ToastUtils`. `Player`, `BabelHorizontalVideoAdapter` and `RecommendFragment` import it from `com.weltetia.jdsdk.widget`. Keeping both helpers in use makes toast behaviour inconsistent and blocks removing the old class.

The fix is to drop the `ToastUtil` import and call `ToastUtils.showToast` with the same literal strings. The surrounding calls (`requestCaptcha`, `updateViewState(2)`, `setDisplayState(4, null)`) stay as they are. I am not adding a local wrapper or an adapter shim, because other files already call `ToastUtils.showToast(String)` directly. That shows a context-free single-argument overload exists, so a straight rename is enough.

This file does not gain a new import, so `ToastUtils` must already resolve here. It is probably imported already or reachable through an existing import, but I need to check that before building. Another `CommentActivity` elsewhere in the project gets the same treatment, and the remaining callers of `ToastUtil` still need a look before the old class can go. For `cancelToast`, `RecommendFragment` shows that `ToastUtils` offers it.

One edge case is threading. Several of these toasts fire from HTTP callbacks, and I should confirm that `ToastUtils.showToast` is at least as tolerant of off-main-thread calls as the old helper was.

A test should pin down three things:
- a failed captcha still shows "请输入正确的验证码" and re-requests the captcha;
- network errors still show "请求服务器失败，请稍后再试" and reset the view state;
- the file compiles with no reference to the old helper.